The helper that turns the secondary app on or off declares its return type and its background action with cryptic type names. Readers and callers cannot tell what comes back or what the action is. It should use the real RxJava and Kotlin runtime types, with behaviour unchanged.

Right now enableSecondaryApp returns an a.a.b_2. Its local SecondaryAppAction extends b.f.b.l, implements b.f.a.a_2, and returns b.o.a from invoke. The instance is cast to b.f.a.a_2 and passed to RxUtils.runCompletableInBackground. Going by how it is used, these are the Completable, Lambda, Function0 and Unit types, but nothing in the names says so. I will write io.reactivex.Completable, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE directly. I prefer that to keeping the odd names behind aliases, because then the code reads and builds against the actual libraries.

The work inside execute does not change. The setting is still stored before the activity is enabled, and both steps still run inside the background action. The same renaming is already done in ContextPermissions, ThrowableUtils and ScreenState, so the types line up. RxUtils.runCompletableInBackground probably needs to accept Function0 and return Completable, and that still needs a look. A test should check three things: the call returns a Completable, the setting persists even if enabling the activity fails, and nothing runs until the action runs in the background.